The start-up behaviours of the main screen are tested twice. Tests filed under other subjects (the heat-degree presenter, version download, install attribution) repeat checks that the main-screen start tests already make. The CO-5 case is a duplicate of the HA-5 start test. I want each behaviour covered once, in the start tests, so that a single change does not mean keeping two near-identical tests in step.

In HeatDegreePresenterTest, the CO-5 test signs in user "1" and inserts a local HeatDegreeVO. It launches MainActivity and waits for the local heat-degree table to empty. It then checks that the server's "heat" table contains the reported record, and that UserSpfManager now holds video_time_min_length 3000 and goods_title_max_length 60. That is the same ground as MainActivityStartTest's HA-5 test, which also stores the server's limits and reports local views. That test reads server.store.table("heatdegrees"), though, so it has to switch to "heat", the table this CO-5 test reads. I will then tag it "CO-5, HA-5" so the requirement still traces to one test.

Here I drop the CO-5 test and the MainActivity and UserSpfManager imports that only it used. AppRepository, HeatDegreeVO and AppHarness stay, because the other presenter tests, such as the addTostorage one, still use them. The same clean-up happens in the other duplicated files. The CO-3 "later" case moves to HA-3, the CO-6 install-page case moves to HA-6, and the setUp methods of MainActivityStartTest and SearchDistributionAtTest move from Screens.start to AppHarness.start. I still need to check that the retagged HA-5 test covers every value the removed test asserted, the title limit included.